The view injector classes (for example SearchActivity's, and the ones for the fragments and dialogs) expose only static inject and reset methods and don't conform to ButterKnife's injector contract. ButterKnife cannot treat them as injectors, so binding and resetting through ButterKnife may not reach them. They should work as ordinary ButterKnife injectors, with binding behavior unchanged.

Right now SearchActivity$$ViewInjector is a plain class with static inject(Finder, SearchActivity, Object) and static reset(SearchActivity). inject calls findRequiredView for each field and attaches click listeners. reset nulls only the fields and leaves the listeners on their views. ButterKnife probably finds the injector class by name, creates an instance and calls it through the ButterKnife.Injector interface, so static methods that belong to no type are unusable on that path. I will declare the class as implementing ButterKnife.Injector<SearchActivity> and make inject and reset instance methods with the same signatures. Keeping static methods and wrapping them would be redundant.

The bodies stay exactly as they are: the same required views, the same error text, and reset still clears fields only. The same conversion applies to the other injectors: HomeFragment, the list fragments, NewsActivity and the dialogs, including PhotoDialog with its empty reset. I still need to check that nothing calls these methods statically. A test should inject a SearchActivity through ButterKnife and check that the fields are set. After reset, the fields should be null and the click listeners should still be attached.